The product-info API now uses `getProductInfoLink(...)` to look up a link and `getURL()` on the link object. The license activation and deactivation panes, and the basic license wizard, still call the old `getLink(...)` and `getUrl()` names. Until they are updated to the current names, they will not build against the API. The panes' behavior should stay as it is: which links are chosen, the fallback when a link or its URL is missing, and the valid/invalid formatting.

In the activation pane, `appendLinkSection` looks up a link by key through `productInfo.getLink`. `appendLink` does nothing unless both the link and its URL are non-null. When they are, it lowercases the URL and checks its prefix to choose between `validFormat` and `invalidFormat`. `appendFallbackLink` looks up the primary link. If that link or its URL is null, it takes a second link, rebuilds it with `convertUrl` applied to its URL, and passes it to `appendLink`. All of these calls rely on `getLink` and `getUrl`, and the product-info side now exposes `getProductInfoLink` and `getURL`. I could add the old names back as aliases on the product-info types instead. I'd rather not: that keeps two names for the same call, and the deactivation pane and `BasicLicenseWizard` have to be updated to the new names as well anyway.

So this is a rename only. Every condition, key index, format argument and `ProductInfoLink` constructor call stays the same. One existing edge case is not part of this work: in the fallback, the second link is dereferenced without a null check. I'll check for other callers of the old names, probably in other wizard pages, so the build compiles cleanly. A useful test renders the activation pane three ways, with the primary link present, with its URL null, and with a non-matching prefix. The output should show the same link and format choices as before.